Some names in the core proxy and device-info helpers hide what the code does, and that makes it harder to read and review. The getters for user id and device id keep their result in a variable called "core". The tracking payload code uses vague names such as "device" and "decode". The device-info helper named for an SDK version code actually reads the host app's version code, and its own doc comment has to warn about that. I want these names to say what they hold, so readers stop being misled. Behaviour, return values and the public API must not change.

Today getUserId and getDeviceId in CoreProxy each start a local called core as an empty string. Each fills it from CoreInternal inside a try, and returns it. If the lookup throws, they log the error and return the empty string. In the tracking payload block, the stored device id sits in a variable named device and the Base64-decoded app key in one named decode. That decoded array is then packed big-endian into pid. The public getSDKVersionCode calls DeviceInfo.getSdkVersionCode, and that helper's comment says "Despite the name" it reads the host app's version code, using the long version code from API 28. None of these names is wrong enough to cause a bug, but each one makes the reader stop and check.

I rename the locals to userId, deviceId and appKeyBytes. I rename the DeviceInfo helper to getAppLongVersionCode, so its name matches what it reads and the apologetic comment can go. I keep the public CoreProxy.getSDKVersionCode as it is. It is part of the API that host apps call, and renaming it would break them for a purely cosmetic gain. Changing the package-private helper does not reach outside the package. I also inline the ModuleLog that is created only to be passed into SharedPref, since nothing else uses it. While I'm in these files, I'll do the same small tidy-ups nearby: trivial return-through-a-local helpers in DeviceInfo, and descriptive parameter names in a few places.

All of this has to leave behaviour unchanged. The getters still return "" when CoreInternal throws, and getSDKVersionCode still returns -1 on an exception. The payload keys stay the same: id, productId, and userId, or anonymousId when no user id is stored. The pid loop keeps the same shift-and-mask arithmetic. Any other caller of DeviceInfo.getSdkVersionCode, tests included, still needs a look so it moves to the new name, or the build will fail.

Tests should pin down what the renames must not disturb. getUserId and getDeviceId should return an empty string when the lookup throws. getSDKVersionCode should return -1 when the context lookup fails, and otherwise match the app's version code. The payload's productId should be 258 for key bytes 0x01 0x02. anonymousId should carry the stored device id when no user id is present.